The live H5 fragments make their web views transparent by passing a bare 0 to setBackgroundColor. That literal reads like a magic number and hides what it is for. The calls should state plainly that the background is transparent, with no change in behaviour.

In LazLiveH5PreHotFragment, initWebView clears the background with setBackgroundColor(0) in two places. One is in the pre-render branch, right after the UC extension is flagged as pre-render. The other is in the fallback branch that calls super.initWebView(). LazHostH5PreHotFragment and LazLiveH5Fragment do the same thing in their fallback branches. There the intent survives only in a comment about letting the content underneath show through. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime. It just makes each call self-explanatory.

I could keep a shared constant in one of these classes. But the Android framework already has the right name, and importing android.graphics.Color in each fragment is simpler. All three files need that import. I'll leave the existing comments in place. No new test should be needed. If there is a check at all, it should confirm that the returned RocketWebView's background stays transparent on both the pre-render and fallback paths.